In RasterItemListener the names make the code hard to follow. The field for the raster-point choice is just called `choice`, and a comment has to explain which one it is. It sits next to `detectorChoice`, so it is easy to mix the two up. In `itemStateChanged` the event source is stored in a variable called `selection`, which suggests a selected item rather than the component that fired the event. Please make these names say what they hold, and leave the listener's behaviour exactly as it is. This is part of a wider naming cleanup across the listeners.

The listener keeps two ChoiceAble fields, `choice` and `detectorChoice`. Only a trailing comment says that `choice` is the initial selection choice. In `itemStateChanged`, `ie.getSource()` goes into a local called `selection`, and then it is compared against `choice`. When the source is that choice and a raster map is set, the listener does two things. If the selected index is below `rasterMap.getSize()`, it loads that RasterPoint's spectrum into `spectrumCanvas`. It then reconfigures `detectorChoice` from that spectrum's detector list. The logic itself is fine. The trouble is that `choice` and `selection` sound interchangeable, and next to `detectorChoice` it is not obvious which widget the guard is testing.

I'll rename the field to `rasterChoice` and drop the comment, since the name now does that job. I'll rename the constructor parameter to match so the assignment reads cleanly. The local becomes `source`, which is what `getSource()` returns. This matches the other renames in the same cleanup: `matrix` to `pairs`, and `headerFrame` to `headerDialog`. I considered also renaming `detectorChoice`, but it is already descriptive. Renaming the class itself would ripple into callers, so that is out of scope.

All of these are private members or locals, so nothing outside the file should break. The constructor signature keeps the same types and order. Behaviour must stay identical. Events from other sources and events before `setRasterMap` are still ignored. An index at or past the map's size still returns early. The exception paths still write to `textArea` only when it is non-null. A test should check three cases. Selecting a valid index updates the canvas and the detector choice. An out-of-range index leaves the canvas unchanged. An event from a different source does nothing.